The search box still configures its widgets through the old UI-toolkit method names: setChangeListener on the text field and applyEnabled on the inner panel. Other screens now use the renamed widget API. This file should use the current names so it compiles against the updated toolkit and stays consistent with the rest of the UI.

Right now SearchBox lazily creates its TextField and attaches a SearchTextListener through setChangeListener. It then builds the SearchField inner panel and calls applyEnabled(true) on it before adding the text field. The widget classes are being moved to a new naming scheme across the project. Listeners are attached with addChangeListener, and the panel flag the old call turned on is now set with setLabelled, the same way CalendarDialog's header BoxPanel is switched from applyEnabled(true) to setLabelled(true). So I'm doing a straight rename here and adding no new behaviour.

One point to keep in mind is that "add" may mean the listener is appended rather than replaced. That is harmless here, because the listener is only attached inside the textField == null branch, so it is registered once. A test should check that typing in the field still reaches SearchTextListener exactly once per change, and that the inner panel renders as before.